The long-term rent questions button is only checked for opening the new support chat screen. Nothing confirms that the chat actually works from there. I want the test to go further. It should send two messages one after the other, check that both reach the stub server after support's greeting, and check that an answer from support appears in the chat through its polling. It should also confirm that the composer stays on screen and shows no send button while the field is empty. Without this, a chat that opens but cannot send or receive would still pass.

Today the test `theQuestionsButtonOpensANewSupportChat` turns on `isNewFosEnabled`, signs in, opens long-term rent, taps the questions entry, and asserts that the followed activity is a `FosHostActivity`. That is where it stops. Everything after the screen appears goes untested: typing, sending, the server storing messages, and incoming replies. I want the test to walk through a real conversation, and I want its name to say so. I'm renaming it to `theQuestionsButtonOpensANewSupportChatThatTakesMessagesAndAnswers`.

For input I'll reuse the drawer helpers. `typeCompose` fills the text field, and `clickAfterTextField` taps whatever sits to the right of the field, which should be the send button. I send two messages in a loop, "Нужна машина на месяц" and then "С понедельника", calling `settle` before typing and again before clicking, and `followProgram` for a couple of seconds after each send. Sending twice matters. A composer that works once but breaks on the second send, for example because the field doesn't clear or the button stays disabled, would get through a single-message test. These helpers and the stub's `fosChats` state may need adding or extending in the other files. That still needs a look.

Next I read `server.state.fosChats.messages` and compare the `text` payloads in order: the greeting "Hello! How can we help?" followed by the two messages. That checks the stub seeds a greeting when the chat is created and that both sends arrive in order. Asserting on server state is better than asserting only on what the screen shows, because a UI can display messages optimistically before they are delivered.

For the reply, I add a `FosChatMessage` to the stub's list. It uses the first message's `chatId`, sender "support-agent", and a `SimpleText` payload reading "Подберём машину". Then I run the program for five seconds so the chat's poll can pick it up, settle, and take a screenshot for inspection. After that I require `composeTexts` to contain every message's text. I'm reading the stub's list directly rather than adding a test-only push path, because that exercises the real polling code. The five-second window assumes the poll interval is shorter than that, which I should confirm.

Last, the composer. After sending, the field should be empty, so the send button should be gone. I find the field as the node that has a `SetText` action and take its `boundsInRoot`. Then I assert that no node with `OnClick` has a left edge at or beyond the field's right edge. This uses position, not a content description, so it doesn't depend on labels. If the field is missing, the `first` lookup throws, which also covers the requirement that the composer stays on screen. `@GraphicsMode(NATIVE)` stays as it is, which the screenshot needs.